The theme store fragment is hard to read and review because almost every parameter and local variable carries a placeholder name: paramContext, paramInt, paramLayoutInflater, paramObject, paramString, localBundle, str1 to str4, i, j and similar. Anyone tracing the download callbacks or the message handler has to work out what each value means from how it is used. I want these renamed to names that describe what they hold, with any unused leftover values dropped, so the fragment is easier to maintain. Runtime behaviour, message contents and bundle keys must not change.

Right now the fragment's constructor, lifecycle overrides, initViews, requestThemes, the download listener callbacks and the uiHandler all use placeholder names. The constructor takes paramContext and paramInt, even though paramInt is plainly the category id. onCreateView inflates into localView. onDownloadError gets paramException, paramString and paramObject, and then packs paramString into a localBundle under "msg". onDownloadFinish builds str1 through str4 and an int i that is always zero. The handler reads everything from paramMessage. The comments around this code are already clear about intent, so the names are the main thing in the way.

I'm renaming by role. The constructor gets context and categoryId. onCreateView and initViews get inflater, container, savedInstanceState and root. onAttach gets activity. requestThemes gets requestType. The JSON parse uses json. The download callbacks use task, error and msg. Every local Bundle becomes data. In onDownloadFinish I use fileName, fileDir, filePath, downloadLength and materialId, and in handleMessage I use msg. onItemClick gets position and id. I'm keeping mrBean, das and nID because they aren't param/local placeholders, and renaming them too would make the change bigger for little gain.

Several new names match fields, so shadowing needs care. The constructor's context and categoryId, and onAttach's activity, all have fields with the same names. The assignments already say this.context, this.activity and this.categoryId, so the parameter ends up in the field. The cast in the constructor and the super.onAttach call should refer to the parameter, and they do. In onAttach, the line that copies the old activity into context reads this.activity before the new value is written, and that order stays the same. In onDownloadFinish, the local downloadLength is assigned to mrBean.downloadLength, which is a member of the task, so no field is involved. The handler's parameter becomes msg. I still need to check that nothing in the part of handleMessage I'm not renaming refers to an outer name msg, because that reference would now pick up the Message. The materialId local in onDownloadFinish is scoped to that method and doesn't interact with the one in case 5 of the handler.

str4 was built as the file path plus ".size" and never used afterwards, so I'm dropping it rather than giving it a name. That leaves onDownloadFinish logging the same strings in the same order. It still sets downloadLength to zero, parses materialID with Integer.parseInt, and sends message 4 with "materialID". The other bundle keys stay as they are: "msg" and "item" for message 3. The message numbers, log tags and log text are also untouched.

I'm not changing anything about control flow. The null-context fallback in onCreateView stays, as does the initialized/activity check in setUserVisibleHint, the nextStartId parse that turns into message 2 when it fails, and the state = 6 marking on error. The comments already mention downloadLength and message numbers, so they still read correctly with the new names. Nothing outside this file should need to change, because only parameter and local names are affected and Java overrides don't depend on parameter names.

For verification, the main requirement is that the project compiles and the fragment behaves exactly as it did before. A useful test would call onDownloadError and onDownloadFinish with a DownloadTask and check the Message that goes to uiHandler. For message 3, the data bundle should hold "msg" equal to the passed string and "item" equal to the task, with the task's state set to 6. For message 4, the bundle should carry the parsed materialID and the task's downloadLength should be reset to 0. It's also worth a check that constructing the fragment with a context stores that context and category id, since shadowing mistakes are the one realistic way this rename could break something.